UpdateDialog's public method for displaying the dialog is named show2, which is an unclear name that hints at a leftover variant and confuses callers. The dialog should be opened through a plain show method, with comments in the class referring to that name consistently.

The method that actually displays the update dialog is called show2. It removes any earlier decorHandle from decorManager, then sets up an ObjectAnimator that rotates ivLeaf around the Y axis through 0, 180 and 360 degrees. A comment in the setup code notes that the leaf stays GONE until its animation starts in show2. The "2" suffix carries no meaning, so the natural name is show. I rename the method and leave its body and behaviour as they are, rather than adding a show method that delegates to show2, which would keep two entry points for one action.

The comment about the leaf's visibility gets updated to say show, so it does not point at a method that no longer exists. Any callers of show2 elsewhere in the project still need a look and must move to show. A test should check that calling show removes the earlier handle and starts the leaf rotation, just as show2 did.